Fragments that extend the shared recycler-view base classes have to downcast the inherited `adapter` (and sometimes `presenter`) field to their concrete type before calling `setData` or `getItems`. These casts are noisy, unchecked, and easy to get wrong. The fragments should use these fields directly, with their real type known at compile time.

Right now, `KikLeagueStatisticsFragment` writes `((KikLeagueStatisticsAdapter) adapter).setData(model)` when it binds data. It uses the same cast again in `buildRessort` to read `getItems()`. Many sibling fragments do the same thing: the tennis tournament info, block list, balance, matchday and wizard fragments. The cause is probably that the base fragment declares `adapter` with a general type. That means every subclass has to cast, and a wrong cast only fails at runtime. I want the base classes to carry the adapter (and presenter) type as a generic parameter, so that `adapter.setData(...)` and `adapter.getItems()` compile without the cast.

Adding typed getters in each fragment would spread boilerplate around, so generics are the cleaner choice. Each subclass's `extends` clause probably has to gain the concrete adapter type argument, and the base class declarations need a look. Behaviour stays the same: the calls and the later `notifyDataSetChanged` are unchanged, and `buildRessort` still runs after `setData`. Compilation is the main check. A quick test should confirm that setting data still fills `getItems()`.